The verification code screen registers a fresh state observer every time it resumes. After the user leaves and returns, state changes fire several times and are handled more than once. Each state change should be handled exactly once, however often the screen resumes.

In onResume the fragment builds a new lambda observer that calls onStateChanged(this, state). It registers that lambda on the view model's stateLiveData, tied to getViewLifecycleOwner(). The view lifecycle survives pause and resume, so every resume adds another distinct observer. The old ones stay active, and each state emission calls onStateChanged once per accumulated observer. LiveData does not dedupe them because they are separate instances.

I am keeping a single Observer<VerificationState> as a final field and passing that same instance on every resume. LiveData ignores re-adding an observer that is already registered with the same owner, so the duplicates stop. I could move the observe call to onViewCreated instead, but that changes when observation starts. The field is the smaller change. Nothing else should need to change. A test should pause and resume the fragment several times, post one state, and assert that onStateChanged runs once.